In the order-with-link details sheet, Persian users see the order's creation date as the raw value with Persian digits instead of a Jalali calendar date. The card and remittance history screens already show Jalali dates, so this sheet is inconsistent. Persian users should see a Jalali date here too. Other languages should keep their current format. Cancel and purchase must keep working under the web helper's current method names.

When `App.language` is "fa", the fragment passes `order.getCreatedAt()` straight to `FormatUtils.localizeDigits`. That swaps the digits but never converts the date to the Jalali calendar. The comment above the branch says as much: only the digits are localized. Other languages go through a `SimpleDateFormat` with "MMM dd yyyy HH:mm", and I leave that branch alone. The card history, rial card history and remittance screens already use a Jalali formatter, which is now called `formatJalaliDate` instead of `formatJalaliTimestamp`. The fix is to call `FormatUtils.formatJalaliDate` in the "fa" branch and update the comment to match. I don't want to add another date path just for this sheet. I should check that the helper localizes digits itself, as the new comment will claim, and that it accepts the same `createdAt` type. A test should pin down that a known `createdAt` renders as the expected Jalali string under "fa" and stays unchanged otherwise.

The web helper's service-order methods have probably been renamed as well, so `cancelServiceOrder` becomes `cancelOrder2` and `purchaseServiceOrder` becomes `submitWithIndex`. The arguments stay the same: the id for cancel, and the service, id, `selectedOption` and listener for purchase. Only the call sites change. I still need to confirm that the new methods send the same requests.